The method in cTeam that builds the per-point list of actions for a team is hard to follow because its local variables have opaque names: `retfica`, `F`, `l` and `prevElement` say nothing about what they hold. Anyone touching the summary, start/finish or penalty logic has to re-derive the meaning of each. I want the locals renamed so the code reads on its own: the team-wide summary, the action found for each point, and the action actually displayed on each row. The method's behaviour and output must stay exactly the same.

The method walks `fkpl`, the ordered list of `cKpDist` entries. For each entry it looks through `fd.kp.actionList.list` for the first action that is not deleted and matches the team id and lap. If none is found, it builds an unsaved placeholder `cAction` for that point and lap. A separate `cAction` carries the team-wide summary. The switch on `fd.type` decides what goes onto the row. DISTANCE rows show the summary. START copies its in/out times and half penalties into the summary when `cdist.hasStFi()` is true and remembers the start action. FINISH shows the remembered start action. KP rows add their duration to `totaltime`, pass FKV/FEL decisions up to the summary, and accumulate half penalties. After the loop, without start/finish, the summary gets epoch-zero inTime and `totaltime` as outTime.

The logic is fine. The problem is purely the names. `retfica` is unclear and is really the team summary, so I'll call it `summary`. `F` is the matched or placeholder action for the current point, so it becomes `action`. The loop variable `l` reads like a list or a lap, which is confusing next to `fd.lap` and `l.lap`, so it becomes `a`. `prevElement` is misleading: it is never a previous element, it is whatever action gets passed to `cKpDistActions` for this row. I'll name it `shown`. I'm keeping `start`, `fd`, `fkpl`, `totaltime` and `ret` as they are, because they already read well enough and changing them widens the edit for no gain.

I considered going further, for example splitting the matching loop into a helper or reshaping the switch. I'm not doing that. The goal is readability with zero behavioural risk, and a pure rename keeps the change reviewable line for line. Restructuring can come later once the names make the intent clear. The existing comments, including the Russian one on FINISH, stay as they are since they already describe the branches.

Things to watch: the new names must not shadow anything. I still need to check whether cTeam or its superclass mFireStoreDocument has a field called `action` or `summary` that this method or a later part of it relies on. The method body continues past the visible catch block, so I also need to confirm that nothing after the loop still refers to `retfica`, `F` or `prevElement`, and that `summary` is not a name used further down for something else. Every reference has to be renamed consistently, including the ones in the START and KP branches and in the post-loop time assignment. Otherwise the code either fails to compile or, worse, silently binds to a field.

No functional change is expected, so a test should pin down identical output. For a team on a distance with start/finish, and for one without, the returned `cKpDistActions` list should have the same rows and the same action instances in the same order. The summary's inTime, outTime, decision and halfPenalties should also match what the current code produces. That includes cases with missing actions, where placeholders are created, and with FKV/FEL decisions on several points, where the last one wins.